Face tracking can crash with a NullPointerException. This happens when the native tracker returns no result object for a frame. It can occur in the single-frame detection path and in the continuous tracking loop, including the blank-frame reset branch. A single bad frame should not bring down the caller. When the tracker gives back nothing, the frame should be treated as having no faces, and processing should carry on normally. Behaviour for frames where the tracker does return results should not change.

Right now every call site chains `faceLibrary.track(...)` straight into `.getDetectResults()`. There are three such sites: the detection path around line 1390, and the two branches of the tracking loop, one feeding `blankFrame` after a reset and one feeding the live `frame`. If `track` ever returns null, the chained call throws. It throws while `trackLock` is held, and nothing here releases the lock on that path. So the exception is a crash, and it can probably also leave the lock stuck for other threads. The surrounding code already handles `faces` being null or empty with `faces!=null&&faces.size()>0`, so "no faces" is a state the rest of the method understands.

The least invasive fix is to keep the returned `mipsDetectResults` in a local, check it for null, and only then assign `faces` from `getDetectResults()`. `faces` is initialised to null in the detection path, so a null result falls through to the existing empty handling. In the loop I need to check that `faces` starts out null on each iteration, or at least before these branches, so a stale list from the previous frame is not reused. That still needs a look. I could wrap the call in try/finally for the lock, but the null check removes the known failure. The lock-safety question is separate and worth its own change. Using the type by name needs an import of `com.brivilin.mipsfacesdk.mipsDetectResults`.

A test should stub `track` to return null for each of the three paths. It should assert that no exception is thrown, that the method behaves as if no faces were found, and that `trackLock` is not held afterwards. It should also confirm that a normal non-null result still yields the same face list as before.